The embedded font reader returns each glyph as a general path-segment object. The glyph's advance width is kept in the field called the start index, and its glyph id in the field called the end index. Callers that size text, such as the TrueType font renderer, have to read the width through the start-index getter. This is confusing and easy to get wrong when computing character widths.

Glyphs should come back as a value whose accessors say plainly what they hold: the outline path, the advance width and the glyph id. Rendering and width results must stay exactly as they are.

Right now EmbeddedFontFile caches one PathSegment per character in a Hashtable called segments. It builds each one in loadSegment from three sources. For TrueType it uses the glyph path, trueType.getAdvanceWidth(gid) and the gid. For a CFF CID font it uses the Type2CharString path, width and GID. For a named font it uses the path, width and the character itself. The class comment even admits that the advance is kept as the segment's start index and the glyph id as its end index. So the renderer computes tadj from segment.getStartIndex(), which reads as if it meant something else entirely.

The cause is that a generic segment type is reused for a job it was not named for. Adding a comment or a wrapper getter on PathSegment would still leave start and end index as the public vocabulary. That type may also serve real path-range uses elsewhere, which I still need to check. The clearer fix is a small dedicated holder, GlyphOutline, with getPath, getAdvanceWidth and getGlyphId, storing exactly what is passed in. EmbeddedFontFile then exposes getGlyph(char) in place of getSegment. The cache becomes glyphs, and load and flush clear it the same way as before.

Several edge cases must carry over unchanged. Behaviour should not shift at all: the constructor stores values as given, and the argument order stays path, width, id. A TrueType glyph with no data still gets an empty GeneralPath. When a CMap is loaded, the character is used directly as the gid; otherwise glyphId(c) maps it. Named fonts still cast the float width to int and pass the character as the "id". Also, renderers clone the cached path before transforming it, because transform works in place. That clone must stay, or cached outlines would be corrupted; I'll update its comment to say outline.

Beyond this file, TrueTypeFont must switch both its drawing loop and its width-measuring loop to getGlyph and getAdvanceWidth. Any other font classes or callers of getSegment probably need the same switch, and I need to search for them. Whether PathSegment can then be deleted depends on whether anything else uses it, which still needs a look. While I'm nearby, EncryptedStream has an unused duplicate CHARSTRING_KEY_DUP constant with the same value as CHARSTRING_KEY, which can go.

A test should load a small TrueType program and check a few things. Calling getGlyph twice for the same character should return the same cached instance. After load(cmap) or flush(), that cache should be cleared. getAdvanceWidth should equal the font's advance width for that gid, and getGlyphId should equal the gid. Text width computed by the TrueType renderer should match the value it produced before the rename.